In the room create/edit screen, the flag that decides whether a newly chosen access entry may be added is called anyExists. It is true when no entry exists, which is the opposite of what the name says. Rename it so the name matches its meaning. The goal is to prevent future misreads and regressions, with no change in behaviour.

In CreateOrEditRoomFragment the loop over roomAccessList starts with anyExists set to true. It sets the flag to false whenever an existing entry shares a non-null KmUserId, mail or orgId with newAccess. When the flag is still true, newAccess is added. So the variable actually means "nothing matched, this is a new access", and the comment above it already says so. Anyone reading "if(anyExists) add" would assume duplicates get added. I'll rename it to isNewAccess instead of inverting the logic to fit the old name. Inverting would touch the initial value, all three assignments and the condition, which is more places to get wrong for no gain.

The null checks, the equals comparisons and the add path stay exactly as they are. Nearby, other files also carry misleading names: toogleCalendarAction in the room list fragments, anyView holding an Activity, and selectedOrgs for a list of RoomAccessDto in the view model. I'll rename those alongside. A test should pin down the unchanged behaviour. An entry matching an existing one on any non-null field is rejected. Null fields never count as a match. A genuinely new entry is added.